SavingsPresenter extends and implements base types with unclear names from m.a.a. Other presenters use several different package paths for their base presenter types. Every presenter, this one included, should use one consistent set of MVP base types, so the code is readable and hangs together.

SavingsPresenter currently extends d_2<SavingsView,Object> and implements e_2, both from m.a.a. The names say nothing about their roles, but in the related classes they line up with a base presenter taking view and model type parameters and with a presenter marker interface. Other presenters import these types from mvp.base, mvp.base.presenter, mvp.core.presenter or plain mvp. Interactor classes do the same with b_2 and mvp.base. I want all of them on one package, mvp.core.base, with BasePresenter, Presenter and BaseInteractor. A partial rename would leave some classes pointing at packages that no longer hold these types.

For this file I only swap the two imports and the class declaration. The generic arguments stay as they are, and so does the ranking and filtering logic. Interactors such as DataPresenter that override unsubscribePresenter must now take Presenter, or the override fails to compile. A full build is the real check. I still need to look for any leftover m.a.a or old mvp imports in files I haven't edited.